When preloading a rewarded ad gives up after failed retries, the shared retry counter keeps its exhausted value. The next load request for any unit id then gets no retries at all. Each new preload sequence should start with a fresh retry budget.

In AdmobRewardedAdsManager, `retryCount` is one counter shared by every unit id, and right now it is reset to 0 only on a successful preload. In the failure callback, the code either calls `preloadAds` again or takes the else branch. The else branch sets `mCacheLoading[adsId]` to false and gives up until the next `loadAd`. The counter is not touched there, so it stays at its exhausted value. The next preload, for this unit or any other, goes straight to giving up after one failure. The fix is to reset `retryCount` to 0 in that give-up branch and to update the field's doc comment to match.

I'm keeping the single shared counter and not switching to a counter per unit id. That would be a larger behavioural change. Sequences for different unit ids that overlap can still disturb each other, which I'm leaving as is. A test should drive failures until the manager gives up, then check that `retryCount` is 0 and that a later preload retries again.